Vigorous MVPA minutes come out 5 lower than the moderate ones for the same session. For example, a 30-minute session reports 5 vigorous minutes and 10 are expected. Vigorous minutes should be counted the same way moderate minutes are, so trackers report consistent figures.

Right now, when an MVPA session is counted, the vigorous total loses 5 minutes against the moderate total. The rules test shows 33 moderate against 28 vigorous, and 24 against 19. On a Careeach-style tracker this means today's vigorous value in getStepsAndMvpaData is 5 where 10 is expected. The shared MVPA rule probably subtracts a fixed 5 from vigorous minutes, but I still need to find that step in the MVPA code. The fix is to give vigorous minutes the same adjustment moderate minutes get, not to patch each tracker separately.

Because the rule is shared, every tracker test changes with it: Careeach, Axtro Fit and Fit2, Ixsanex, Samsung Health, Tempo4, the rules test, and the delta-logic test. In this test only the vigorous figure moves, to 10. Steps, mvpas and raw stay the same, and the expectation should pin that.